The home screen's "what's new" step crashes when the update data has no "improvement" or "newFeature" array. It should treat a missing list like an empty one and move on to the key dialog. Separately, the shared manager keeps the first activity it was handed, so later screens use a stale, possibly finished activity. It should always use the current one.

Right now the check calls optJSONArray("improvement").length() and optJSONArray("newFeature").length() directly. optJSONArray returns null when the key is absent or is not an array, so a payload without "improvement", or with an empty "improvement" and no "newFeature", throws a NullPointerException. That happens before keyRunnable.run() can move the chain forward. I'll treat null the same as length zero for each key, so the skip-to-key-dialog branch runs when both lists are missing or empty. When only one list has entries, the code falls through past this check as it does today. I'm keeping the existing structure rather than restructuring the method. Any later code that reads these arrays may also need a null guard, and that still needs a look.

getInstance uses double-checked locking and only sets the activity inside the creation block. Every later caller gets an instance bound to the first activity, which may already be gone. I'll assign result.activity = activity on every call, after the lock, and update the doc comment to say so. That assignment happens outside synchronization, so the field is effectively last-caller-wins. Tests should cover three cases: a JSON object missing either key takes the key path without throwing, a non-empty list is not skipped, and a second getInstance call with a different activity rebinds the instance.